Several Koin lazy-provider classes have names that have nothing to do with what they resolve. For example, `BoardLazy` supplies `AudioSettingsUseCase`, and `AnalyticsLazyProvider` supplies `SoundPlayer`. This misleads anyone reading injection sites. Each provider should be named after the dependency it actually yields.

`BoardLazy` extends `Lambda<AudioSettingsUseCase>` and implements `Function0<AudioSettingsUseCase>`. It keeps the `Scope` and ignores the qualifier and parameters, which its own comment says. Its job is to supply an `AudioSettingsUseCase` lazily, but the name points at some board concept. The same mismatch shows up in the sibling classes: `GameServiceLazy` yields `AnalyticsHelper`, `ServiceLazyProvider` yields `AppOpenManager`, `ApiLazyProvider` yields `RemoteConfigHelper`, and so on. I could fix this with comments at the call sites, but a rename is cheaper and fixes the problem where it starts.

I'm renaming the class and its constructor to `AudioSettingsLazyProvider`. I'm leaving the body, the fields and the `super(0)` call unchanged, so behaviour stays the same. Every place that constructs or references `BoardLazy` probably has to be updated too, most likely the injecting classes. I still need to check whether anything refers to the name reflectively. The check that matters is that the project compiles and that injection still resolves `AudioSettingsUseCase` on first access.